The POA tie classes for the notification proxies use parameter names that say little or mislead. Examples are `d` and `poa1` in the structured push consumer tie constructor, a `type` argument that is really an `ObtainInfoMode`, and `mode_seq` or `delete` elsewhere. Readers and generated docs should see names that say what each argument is, with no change in behaviour.

In `StructuredProxyPushConsumerPOATie`, the constructor takes `StructuredProxyPushConsumerOperations d` and `POA poa1`. It stores them in `_delegate` and `_poa`, and the comment says this POA is the one `_default_POA` reports. `obtain_subscription_types` takes an `ObtainInfoMode` but calls it `type`, and the javadoc says "the type". That reads as if it were an event type, when it is actually the info mode. The fix is to rename these to `delegate`, `poa` and `mode`, and to update the javadoc `@param` tags and the inline comment so they still match. Leaving the names and only rewording the docs would keep the confusion at every place the names are used.

The sibling ties get the same kind of rename: `mode_seq` becomes `mode` and `delete` becomes `removed`. That makes the comment explaining `delete` unnecessary. Parameter names are not part of Java signatures, so callers and overrides are unaffected. Fields and forwarding stay the same. No new test is needed beyond the existing build and javadoc checks passing.